The download UI and loaders still refer to the download manager by the name DownloadManager2. Every caller should use the single class com.baidu.searchbox.downloads.DownloadManager. Examples are the video item layout, the downloading item, the novel bookshelf and the video loaders. Keeping two names for one download manager confuses readers and splits the callers. Download, pause, resume and retry behaviour must not change.

DownloadVideoItemLayout imports com.baidu.searchbox.downloads.DownloadManager2 and holds an mDownloadManager field of that type. It creates the manager in initDownloadManager from the application content resolver and the package name. In the error branch of the click handling it calls the static DownloadManager2.isRetryableError on downloadingItem.errorCode. When that returns true, it resets UrlProcessor and hands mDownloadManager to VideoDownloadManager.retryDownload. The sibling DownloadingItem, NovelBookShelfFragment and the video cursor loaders use the same pattern, including the nested DownloadQuery type. So the job is really a rename at every call site, not a fix in one file.

I'm keeping the constructor arguments, the isRetryableError call and the retry flow exactly as they are, and only switching the type name. I'm not adding an alias or a subclass to bridge the old name, because that would keep the confusion alive. This only works if DownloadManager provides the same constructor, isRetryableError, query and DownloadQuery API. VideoDownloadManager.retryDownload must also accept the new type. I still need to check both. Any remaining reference to DownloadManager2 elsewhere has to move over too, or the build breaks. A test should check that a retryable error on a video item still goes through retryDownload, and that a non-retryable error still falls back to a plain resume.